The user report screen crashes when a class's textbooks have never been opened, because the server then returns no last-learned textbook code. That class's books and chapters should still be listed, falling back to the default selection, instead of the app throwing.

In UserReportFragment, while books and chapters are built from the chapter list, every item is checked against chapterResponseData.userLastTextBookCode with a force-unwrap before calling contains. This happens once to pick lastWatchBookPosition and again for the last-studied chapter. When that code is null, as for a class whose books were never opened, the `!!` throws, and the list is never filled. The activity runs the same check on data.userLastTextBookCode and needs the same fix.

I'll use a safe call and compare the result with true. A null code then simply matches nothing, so the fallback positions already in place stay in effect. This is better than defaulting the code to an empty string, which would look like a real value. I'm keeping the `!!` on item.textBookCode, because the code around it already assumes items have codes. A test should switch to a class with no learning history and check that its first chapter still appears in the adapter.